The motion callbacks and other small lambdas rely on project-local helper classes for Unit, function interfaces, the lambda base and null checks, and these are duplicated under several different packages. They should use the standard Kotlin runtime types instead, so there is one consistent runtime and no parallel copies to maintain.

Right now MotionLambda extends app.lambda.LambdaBase and implements app.functions.Function4. Its invoke unboxes the first two arguments as floats and checks the fourth argument, a MotionEvent, with NullChecks.checkNotNullParam. It then returns app.unit.Unit.INSTANCE. The sibling lambdas pull the same concepts from other packages, such as app.common.Unit, app.core.Unit, app.runtime.LambdaBase and app.internal.NullChecks. Some of them spell the check checkNotNullParameter. This scatter is the real problem. I map each helper to its kotlin counterpart: Unit, kotlin.jvm.functions.Function4, Lambda and Intrinsics.checkNotNullParameter. I keep the "<anonymous parameter 3>" label unchanged. I don't try to unify the local helpers around one of them, because the Kotlin runtime is the shared standard.

Behaviour should not change. A null fourth argument still throws, and the third argument is still unchecked. The arity passed to the constructor stays 4. Any caller that compares the returned value against an old Unit singleton, or type-checks against the old Function4, probably needs a look. Several other lambdas need the same swap. Some of them, such as TextRecognitionPopup and IgnoredEventFunction7, keep their app-specific function interfaces. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that a null fourth argument throws with that parameter name.